In a shared folder's member settings, a person that a plain member added sits among the unapproved members until the owner agrees. Today the owner cannot see who added them, so the request is hard to judge. Each pending row should say which member invited that person, in the form "Invited by" followed by the inviter's name, and a test should cover this.

Right now FolderMember holds permission and member_status on top of the Contact fields. The apply row's bind only fills the avatar, the full name and the profession, so nothing tells the owner who brought a pending member in. I'm adding an inviterName field mapped from "inviter_name" in the server data. It also has to be written and read in the Parcelable methods, after member_status and in the same order in both, or a FolderMember passed through a parcel would lose it or read the wrong values. The apply view holder then sets a new inviter text view to the lbl_tv_inviter string, a space and the name. The layout needs that view and the string resource needs adding; both still need a look. The stub server probably has to send inviter_name for a pending member too.

In ShareFolderMemberTest I check Bob's row before the owner agrees to him: its tv_inviter should read exactly "Invited by Alice Chen". I also update the class comment to mention the inviter. One edge case: a null inviterName would print as "null", and the bind only guards against that for profession. I'll check whether that case needs handling.